The click handler for the first registration screen has drifted out of step with the registration fragment. It still uses the fragment's old member names for the pending form data, the info view, the file task, the agenda selection count, the root view and the selection map, so it no longer lines up with the fragment. The handler should work against the fragment as it is now, so that tapping the picker control and toggling agenda checkboxes behave correctly again.

In the picker branch, `ClickDispatcher` clears focus, stores the JSON object and the clicked view on `RegisterUser1Fragment`, then reads a `CancelTask` from the fragment and calls `cancel()` on it if it is non-null. In the agenda branch, it reads the fragment's selection count. When checking a box would push the count above 3, it shows a snackbar with string 2131952040 and leaves the box unchecked. Otherwise it increments the count, or decrements it on uncheck, and then updates a `SparseBooleanArray` on the fragment. All of these accesses use names the fragment probably no longer has. The fragment's members are now `formObject`, `infoView`, `tempFileTask`, `selectedAgendaCount`, `rootView` and `selectionStates`, and the task is meant to be started with `showPicker()`.

I rename the references in place and leave the logic untouched. The order still matters: the form object and view are stored before the task method runs, because whatever it triggers may read them. The null check on the task and the early return stay as they are. I am not adding shims or old-name aliases on the fragment. The dispatcher is the only caller I am touching, and keeping one set of names avoids the two drifting apart again. The nearby comment still speaks of "cancel", so its wording may be worth a look.

A test should check three things. Tapping the picker control stores `formObject` and `infoView` before `showPicker()` runs, and a null `tempFileTask` is simply ignored. Checking a fourth agenda item shows the snackbar, leaves that box unchecked and keeps `selectedAgendaCount` at 3. Unchecking an item decrements the count and updates `selectionStates`.